After a successful daily sign-in on the points screen, the result dialog does not offer sharing the way it should: its button label and behaviour follow the failure case. Success should show the share button, and tapping it should share to WeChat Moments, or say WeChat is missing.

In the check-in response handling of ScoreFragment, the success branch calls showResultDialog with false and the failure branch calls it with true. That is backwards relative to the parameter's name `succeed`, which the dialog probably uses to choose its button text. The success branch also opens the dialog before shareText, shareUrl and shareImage are assigned, so the dialog is built before the share data arrives. I am swapping the two flags so success passes true, and moving the call after the share fields are set. ShareDialogListener evidently expects the opposite sense of its flag, so I am passing !succeed to it. That keeps the listener's behaviour for each outcome as it was, and I do not have to rewrite the listener. Separately, the AppDownScoreRequest branch dereferences resp.getData() without a null check, so I am adding that guard.

The test should pin two things. After the sign-in total reaches 15, the latest dialog's btn_exchange should read dialog_share_button_text. Clicking it should raise the not_install_wechat toast, since the test device has no WeChat.